Several local variables and one parameter in the HTTP helper class have names that say nothing about what they hold, or that mislead the reader. The config-saving method takes a map called param. A parsed URL is held in tmpUri. The resolution cache file is temFile. A DAO instance is called downloadItems, next to an array with a leftover m prefix. These names make the code harder to read and review. I want each one to say what it holds. The doc comment must match the new parameter name, and behaviour must stay exactly the same.

Today saveConfig(String bookId, Map param) loads the stored properties for the book. It walks the map's key set and skips any entry whose key or value is null. It copies the rest into the Properties and then rewrites the file. The name param suggests request parameters, but the map really holds config values, so I am calling it values. The Javadoc sentence that refers to "param" has to change with it, or the comment would point at a name that no longer exists.

The other names are local cleanups in the same spirit. In the URL check, tmpUri is the result of URI.create and is only used to read the host, so parsedUri says more. In the method that writes the resolution string, temFile reads like a typo of "temp". It is not temporary anyway, because it is the file named "resolution" under the cache dir, so resolutionFile fits. In hasCachedItems, downloadItems is really a DownloadDao instance, not a collection, so I am renaming it downloadDao. The m prefix on mSelectionArgs is a field convention that makes no sense on a local, so it becomes selectionArgs. A related file gets the same treatment for its own locals, such as data becoming extras in the message handler. That change stands on its own.

Because these are all local names or a parameter name, callers are not affected. Java call sites never use parameter names. I am deliberately not touching logic while renaming. That includes the duplicated domain != null check, the createNewFile sequence, and the raw Map and Set types. Mixing a behavioural fix into a rename makes review harder. Those can be looked at separately.

Edge cases are only about completeness. Every use of each old name inside its scope has to be updated, including the iterator loop's get calls and the FileOutputStream constructor. A missed one would not compile. A leftover could also bind to a field of the same name, if one exists, so it is worth a quick look. There is nothing new to test. The existing behaviour checks still apply: saving skips null keys and values and keeps other stored keys, the URL check rejects malformed or host-less input, and the cached-items query uses type 0. They should pass unchanged.